The cabin reminder fragment no longer builds: its imports point at an editor-action listener and a request-copying helper that no longer resolve. It should compile again and submit the reminder as JSON text, matching how other screens send request fields, while still sending a snapshot rather than the screen's live object.

Today the submit path fills in `passengerNum` and `segNum` on `reminder`, then passes `new FlightRequestCloner().copy(reminder)` to `presenter.submitReminder` with `appPrefs`. The comment explains the goal: send a copy, not the object this screen holds. The helper's import no longer resolves. The `FlightRequestCloner` used elsewhere only offers `serialize`, not `copy`. Other view models already call `Gson().toJson` directly. So I'll pass `new Gson().toJson(reminder)`, which is still a detached snapshot, so the comment stays true.

I also need to point the `EditorActionHandler` import at `editor`. The handler class I know of lives in `input`, so that path still needs a look. `submitReminder` must take a String; the presenter probably changes too, and I should check that. A test should confirm the submitted JSON carries `passengerNum` and `segNum`, and that later edits to `reminder` don't change it.